The guide steps start their walkthrough through a method on the base step class that is named as if it closes the guide. In fact it makes the guide overlay visible and starts the step running. Every place that triggers a tutorial reads backwards: the step manager, the battle result page and the guide tests. I want the entry point renamed so that it says it shows the guide, with no change in behaviour. Anyone reading or adding a trigger should not be misled.

Today `BaseStep.dismissGuide()` is a final method. It calls `ViewUtil.show(guideContainer)` and posts a `StepRunner` for the step on the handler, so it opens the guide rather than dismissing it. In `StepMgr` it is the call used to launch guides. For events 11041, 11051 and 11061 it launches Step601, Step701 and Step801 when their flags are unset. In the entry sequence it launches Step101 at stage 0 and level 3 or below, then Step401, Step301, Step501 and finally Step901, each under its own condition, with `found` stopping the later ones from stacking. `BattleResultPage` calls it for Step201 on the first soul, and `GuideTest` does the same. The logic is fine. Only the name is wrong, and it invites someone to call it expecting the overlay to close.

I'll rename the method itself instead of adding a correctly named wrapper. Keeping `dismissGuide` around, even deprecated, would keep the misleading name in use. Because the method is final there are no overrides to chase. I still need to check for any other callers in step subclasses, and for anything that refers to the name by string or reflection. Every call site changes in the same step, and all conditions and ordering in `StepMgr` stay exactly as they are. For tests, the existing soul-chain test in `GuideTest` should keep passing with the renamed call: after triggering Step201, the guide gains a child and the tip starts with the expected soul message. That confirms the behaviour is untouched.